Account screens and other classes pull the analytics tracker and auth manager straight out of the app component's provider fields. We want the component to stop exposing those fields, with every caller using the component's accessors instead and behaving exactly as before.

In onCreate, BaseAccountFragment builds its collaborators by hand from AppGlobals.component. It casts component.analyticsTrackerProvider.get() to AnalyticsTracker for tracker, and component.authManagerProvider.get() to AuthManager for session. Reading the provider fields directly ties every caller to the component's internal layout. That probably blocks hiding those fields, so each reader has to move to a getter first. I could switch these classes to real injection instead, but they fill their fields by hand on purpose, in a set order. So I keep that pattern and only change how the provider is reached. The casts and the assignment order stay as they are.

The same field reads sit in many places: BaseAccountActivity, AccountFormValidator, AddressAndBirthdayFragment, SearchAddressActivity, PreferencesRepository, CyreRixPointsViewModel, AddFavoritesFragment, SmsOptInDialogFragment and CheckoutDrawerInfoActivity. Some of these also read the global config, user details, dynamic pricing and order history providers, and those reads need the same treatment. Other providers such as brazeManagerProvider and cartViewModelProvider are still read directly. I leave them for now; whether they stay visible still needs a look. The main check is that everything compiles. A test should pin down that tracker and session still resolve to the same instances the component hands out.